When a map-layer object switches from animation 14 to animation 15, it is supposed to stay visually centred. Right now it jumps or drifts instead. Both the old and the new frame sizes are taken from animation 14, so the position correction almost never matches the real change in size. The object should stay centred on the new animation's first frame, so the transition looks seamless.

In this branch the code first reads prevwidth and prevheight from the current frame of pAnim.pMapAnimation[animationID], which is animation 14 here. It then sets the layer entry's animId to 15 and current_frame to 0, and reads currwidth and currheight. Those reads still index pMapAnimation[animationID], so they give frame 0 of animation 14, not frame 0 of animation 15. The tileX and tileY shifts, which are half the size difference (computed by >>1), therefore measure a change that never happens on screen. The existing comment even says both sizes come from animation 14, which describes the bug rather than the intent.

I will read the new sizes through pMapLayerInfo[i][noofFramesinEachMapLayer - j].animId, which has just been set to 15. That keeps the lookup tied to whatever the entry now plays, instead of hardcoding 15 a second time. The prev reads stay on animationID because they are taken before the switch. I will reword the comment so it says the centring goes from animation 14's size to animation 15's. A size difference can be negative, and an arithmetic shift right on an odd negative number rounds toward negative infinity. I leave that behaviour as it is. A test should give animation 14 and animation 15 frame 0 different sizes, for example 20 and 30 wide, and check that tileX moves by 5.